The login-finished test is unreliable. It counts user-set events with an anonymous object registered on EventBus, and EventBus probably cannot deliver events to a non-public anonymous subscriber class. The test also gets its context through androidx.test's ApplicationProvider. The test class should get its context from Robolectric directly, and this test should observe the user-set event dependably, so that it checks real login behaviour and not test plumbing.

At present `loginFinishedSetsTheUserAndFinishesTheLogin` registers an anonymous `Object` with an `@Subscribe` method for `TikUserSet` and counts calls in an `AtomicInteger`. An anonymous class is not public. EventBus finds and invokes subscriber methods reflectively from its own package, so the call probably fails with an access error, or the subscriber index skips the class. In either case the `userSet` count does not show what the login code did. I am moving the counter into a public static nested class, `UserSetCounter`, with a public `@Subscribe` method and a plain `int count`. That gives EventBus a type it can reach. A plain int is enough because `post` delivers synchronously on the posting thread here, unless the `TikUserSet` handler declares another thread mode, which I still need to check. Making the field visible lets the assertion read `subscriber.count` directly.

I am also switching the `context` field from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. The class already runs under Robolectric, so this drops the reliance on androidx.test core for this file. The build config still needs a look to see whether that dependency can go. The test should still check that the callback runs once, that `getCallback()` is nulled, that exactly one `TikUserSet` arrives, and that `Api.instance().getUserId()` is "7".